The favourites SDK's Koin setup does not work today. It imports its logger from the wrong package and calls members whose names are unclear and don't match Koin's API. The SDK's own container should build with error-level logging, the Android context, and all four modules loaded.

MyFavoritesKoinSetup is the function that configures a KoinApplication. It should set a KoinLogger at Level.ERROR, attach the context, and register serviceModule, repositoryModule, useCaseModule and myFavoritesFeedModule. Right now it assigns to koin.c, calls koin.c(modules) and koinApplication.b(modules), and imports KoinLogger from logging. Those names are unclear and don't line up with Koin's KoinApplication or Koin members. The KoinLogger class probably lives in a logger package, which I still need to confirm. I'll map each call to its real counterpart: _logger for the logger, Koin.loadModules for the module list, and KoinApplication.modules for the application.

I'm keeping both module calls with the same list, as the comment says, rather than collapsing them into one. Loading the same definitions twice might trip Koin's override checks, so that needs a look. The container is built once through koinApplication(MyFavoritesKoinSetup(context)) and guarded by an isInitialized check. A test should build the container and resolve one definition from each module. It should also check that the logger in use is a KoinLogger at ERROR.